The blank-items invoice callback sends the downstream service one relation per original-bill row, with a row id, when it should send one relation per original bill. That bill relation should carry the upstream business bill the original bill was pushed from, plus totals for amount, tax and quantity across all its rows. Red invoices issued from a red-match bill have a second problem: their relations lack the upstream business bill, so the service cannot tie the red invoice back to the right business document. Both cases should send the same per-bill shape, with the upstream bill filled in.

Today `RelationHelper.countRelation` groups the `sim_bill_inv_relation` records by `sdetailid`. It builds one `BillRelationDTO` per original-bill row and sets `tDetailId` on it. It also collects the distinct `sbillid` values in a separate set and returns them as `tBillPks`. So the callback payload has one entry per row. The existing test hides this because each bill it creates has only one row. Its two relations on `first` both hit the same row, so per-row and per-bill totals happen to match, and the expected text still includes `tDetailId`.

The receiving service wants one relation per original bill. The fix is to key the map by `sbillid` instead of the row and stop setting `tDetailId`. The map's key set then is exactly the set of bill pks, so the separate set is no longer needed. Using a `LinkedHashMap` keeps insertion order, and the test depends on that order when it checks the first and second relation. The sign handling for reversal stays as it is.

Red invoices go through `getMatchInvRelation`, which right now just returns the counted relations. On the normal path the upstream bill is probably filled in later by the caller, but here `sBillId` is never set. I'd rather not add a separate lookup in the callback. Instead I resolve it where the relations are built: call `BFTrackerServiceHelper.loadLinkUpNodes` on `sim_original_bill` with the counted bill pks. For each link-up node, I copy the source bill id of its source rows onto every DTO whose `tBillId` matches the node's bill. An original bill is expected to come from a single upstream bill, so every row link points to the same source. If a bill's rows were ever pushed from different upstream bills, the last source visited would be written. That case is worth a second look but is outside this task.

The test fixtures need reshaping. `bill` has to create several rows and link each one through BOTP, to rows `upBill + 1`, `upBill + 2` and so on, of the same upstream bill. It returns the bill id followed by every row id. `relate` has to take a row index and a raw target bill id rather than an invoice object, so the red case can point at a red-match bill id such as `5000L`. It also sets `tbillno` to "RI01". The red invoice carries that same value as `infocode`, and the match lookup probably relies on it, though I still need to check how `getRelationByTBillId` is reached from the red path.

The main test becomes one bill with two rows, relations of 60/7.8/6 and 40/5.2/4 on different rows, and a second bill with a single 200/26/2 row. The expected result is exactly two relations. The first has upstream 700, the first bill's id and totals of 100, 13 and 10. The second has upstream 800 and 200, 26 and 2. The `text` helper drops `tDetailId` from its key list, so a stray row id would no longer show up, and the relation count catches any accidental per-row split.

The new red test saves the invoice with `issuetype` "1" and `infocode` "RI01". It relates a one-row bill linked to upstream 900 to target bill 5000 with negative amounts. It then expects a successful response whose first relation reads 900, the bill id, -100, -13 and -1. That pins down both the BOTP upstream lookup and that negative match values pass through unchanged, since `getMatchInvRelation` counts with `isReverse` false. Any other caller that reads `tDetailId` from these DTOs still needs a look.